The composable wrapper classes, AnimatedContentWrapper among them, are written against short, unclear type names such as n, a_2, l_2, o_2, v_2 and q_2.V. A reader cannot tell that these are the composer, the modifier, the function types, Unit and the changed-flags helper. That makes the classes hard to review and hard to connect to the composables they call. I want them to refer to the standard Compose runtime and Kotlin types by their real names. Behaviour must stay exactly the same: the same composables get called with the same arguments and flags.

AnimatedContentWrapper is one two-argument function object that serves two composables, and classId picks which. Kind 0 replays TextAnimUtils.animatedText with a modifier, a list, a text style and flags taken from extraFlags. Every other value falls to the default branch. That branch replays Screens.IconLabelButton with a label, a content lambda and an enable callback, takes its changed flags from flags, and passes extraFlags through unchanged. Before the switch, invoke casts the first argument to l_2 and forces the second through an Integer cast and getClass. Each branch computes q_2.V(x | 1) and returns v_2.a. Nothing is wrong at runtime. The trouble is that none of these names says what it is.

From how the types are used, the mapping is clear. n is the two-argument function type the class implements and the content lambda's type, so it is Function2. a_2 is the zero-argument callback, Function0. l_2 is the Composer handed to composables. o_2 is the Modifier. q_2.V is RecomposeScopeImplKt.updateChangedFlags. v_2.a is Unit.INSTANCE. Adding comments that explain each short name would leave the code as opaque as before. I would rather use the real Compose and Kotlin types directly in imports, field casts, constructor parameters and the implements clause. C_2 stays as it is. Its role as a text style is stated in a comment, but I am not confident about its exact type, so I leave it for a separate pass.

Behaviour has to stay byte-for-byte equivalent. The casts stay in the same order, so a null or non-Integer second argument still fails before either composable runs. A wrong composer type still fails with ClassCastException at invoke time. The flags still get their low bit forced on before updateChangedFlags. Case 0 still takes extraFlags and the default branch still takes flags. Any classId other than 0 still reaches IconLabelButton.

The same renaming applies across the sibling wrappers. SettingsContentLambda2, ComposeDispatchThunk and DashboardComposable use the same short names for the same roles, including a one-argument function type that becomes Function1. Both constructors of AnimatedContentWrapper change their declared parameter types. I still need to check every call site and the target composables, animatedText and IconLabelButton, so they compile against Function2, Function0 and Modifier.

A test should build each kind of wrapper and invoke it with a composer and an Integer. For kind 0 it should confirm that animatedText receives the stored modifier, list and style with updateChangedFlags(extraFlags | 1). For the default kind it should confirm that IconLabelButton receives updateChangedFlags(flags | 1) plus the raw extraFlags. Both kinds should return Unit.INSTANCE. A null second argument should still throw.